The completion actions in com.renvivel.perfectlib still implement the Rx action interface from the bundled com.renvivel.thirdparty copy, some under its single-letter name. ResultCompleteAction should use io.reactivex.functions.Action directly, matching the rest of the package, so it works with the standard RxJava types.

ResultCompleteAction currently implements com.renvivel.thirdparty.io.reactivex.functions.a, and its static create(DownloadTask) factory returns that type. The class stores the captured DownloadTask and, when run, calls SkuHandler.onResultComplete with it. The sibling actions in this package are all being moved from the thirdparty Action or `a` to io.reactivex.functions.Action. If this class stays on the old type, callers that pass its result into the standard RxJava chains probably stop compiling.

I only change the implemented interface and the return type of create. The stored field, the constructor and the behaviour of run stay the same. The a() method's signature and its throws clause still need a check against the standard Action, since a single-letter interface may declare its method under another name. Any call sites of create that hold the result in a thirdparty-typed variable need updating. A test should confirm that create returns an io.reactivex.functions.Action and that running it calls onResultComplete exactly once with the same task.